When a video upload gets a response but the server reports a code other than 1, the app already deletes the local video file and its preview image. The user can't retry the send because the files are gone. Only a confirmed successful upload should clear them.

Right now `onSuccess` dismisses the progress dialog and logs the response. It then calls `AppStorage.deleteFile(file)` and deletes `luanImgFile` if present, setting it to null, all before parsing the body into `UploadFileModel`. The comment says only code 1 counts as success, and anything else reports -1 with the send-failed message. So a rejected upload still wipes the source files, even though the caller is told it failed. The fix is to move the deletion inside the `getCode() == 1` branch, so a failure leaves both files in place for another try. I'll update the comment to say the files are kept.

Keeping `luanImgFile` non-null on failure matters for the same reason. A later attempt can reuse it. One case needs care: with code 1, deletion happens even if the data lists are empty and no callback fires. That matches the current behaviour for that path.

A test should check three things. The files still exist after a non-1 code. They are removed after code 1. `luanImgFile` is cleared only on success.